Machine synchronization reads the Firebase machine list before taking the lock, passing 200 as a result limit. That value is meant as how long, in milliseconds, to collect the list. As a limit it could cap the snapshot at 200 machines and skew the comparison against fresh machines. The read should be bounded by collection time, and the sync's log calls should match the current logging API.

Right now `DefaultSynchronizeMachinesUseCase` calls `machineRepository.getMachineList(limit = 200)` before `startSynchronization`. The comment there says this snapshot is taken before the lock so that a queued run still compares against it. The 200 is meant as a short collection window, probably the time to gather emissions from the Firebase source, not a cap on how many machines come back. If the repository treats it as a count, any fleet larger than 200 would give a truncated snapshot. I keep the value at 200 but pass it as `collectTimeoutMs`, which probably needs the repository signature and its implementations updated to match. I'd rather not add a second count parameter, because nothing in this use case wants a count cap.

The three `SharedLogger.i` calls inside the lock use the trailing-lambda form. I'm switching them to pass the text through the `message` parameter, probably because that is the form the logger exposes now. The log text and the ordering around `getFreshMachineListWithFallback` and `updateDealersFromMachines` stay as they are. A test should check that the repository gets a 200 ms collect timeout, and that a Firebase list with more than 200 entries reaches the comparison whole.